The rendering method in OrderedView is harder to read than it needs to be. The variable `protoCurrent` has an unclear name for what it actually holds, which is the first accepted item. The two loops over `items()` use different names for the loop item. There is also an extra final copy made only so the anonymous button step can capture it. I want this tidied so the method reads consistently, with no change in behaviour.

The method makes two passes over `items()`. The first pass finds the first item that `accept` lets through and checks whether `getCurrent()` is among the accepted items. If nothing is accepted it returns early. If the current item is not found, it falls back to that first accepted item. The second pass adds a bar button for every accepted non-current item, or handles the current one differently. It also bumps the counter `i`, adds the count text and calls `applyToItem`. None of that logic needs to change; only the naming does. I'll rename `protoCurrent` to `firstAccepted`, since that is exactly what it holds. I'll also name the second loop's variable `item` to match the first loop.

The `finalEl` copy exists only so the anonymous `ChainStep` can capture the loop element. An enhanced-for variable is effectively final on each iteration, so `perform` can call `setCurrent(item)` directly and the copy can go. Each button still captures its own iteration's item, so the behaviour is identical. The `i <= 1` check afterwards is untouched. A test should pin down that each generated button makes its own item current, not the last one. It should also check that a non-accepted current item falls back to the first accepted item, and that nothing is rendered when no item is accepted.